When the device is online and a project's tasks are loaded, the building task list and then the safety task list should be pulled, in that order. After both finish, the task lists should refresh, the project spinner should update, and sync should start. Today this chain can stall or fail, so the screen never refreshes and sync never begins. It must run reliably, because users depend on up-to-date tasks.

Right now `applyTaskList` wraps both pulls in a `Completable` that is subscribed on `Schedulers.io()`. It calls `buildingViewModel.pullTaskListOnline(this@MainActivity)` from that io thread and blocks on a `CountDownLatch` until the callback fires. It then does the same for the safety pull with a fresh latch. The building pull binds to this activity's lifecycle, and that lifecycle can only be observed from the main thread. Starting it from io therefore probably either throws inside the emitter or never calls back. If it throws, nothing handles the error, because `subscribe` takes only a completion lambda. If it never calls back, the latch waits forever. Either way the refresh, `applyProjectSpinnerFor`, `syncTaskData` and `startSync` never run.

Moving the subscription to the main thread is not an option, because the latches would then block the UI thread. Instead I'll start the building pull directly on the main thread, start the safety pull from its callback, and run the final UI work inside the safety callback through `runOnUiThread`, since I can't be sure which thread that callback uses. This keeps the ordering without a blocked thread. The offline branch stays as it is. A related adjustment posts `loadProjectsFromIntent` on `tabHost` so the task tab's fragment is attached before tasks are pulled. A test should check that the building pull finishes before the safety pull starts, that the refresh, spinner and sync steps each run exactly once on the main thread, and that the offline path still syncs.